When the label's vertical alignment, content alignment or label alignment changes on a NodeLabelFigure, the figure repaints but its child figures stay where they were. They also drift out of place after a normal layout pass. Children should always sit where the current alignment settings put them.

Today setLabelVAlignment, setContentAlignment and setLabelAlignment each return early if the value is unchanged. Otherwise they store the new value, call clearCachedLocations and repaint. The comment notes that alignment does not enter computeSize, so the size caches are kept on purpose. Clearing cached locations lets the painted text move, but the children's bounds are never recomputed, so they stay where the old alignment put them. Nothing ties child placement to the figure's layout pass either.

I want to call layoutChildren after clearCachedLocations in each of the three setters, and also override layout to call super.layout and then layoutChildren. That way a resize or revalidate re-places the children too. I prefer this to calling revalidate, because alignment does not change size and revalidate would force needless size work up the tree. I'll update the vertical-alignment comment to match. A test should change each alignment and check that the child bounds move, and should check that calling layout after a bounds change repositions the children as well.